The weather detail content (condition details, pressure chart, wind and pressure readout, current readings) can only be built from a forecast panel. Screens that hold just the general screen context, such as the past-weather and card code, cannot use it without casting. The pressure-change, cloud-label and metric-description helpers it relies on also sit apart from the other card helpers. The detail content should accept the general screen context and use the shared card helpers, while rendering exactly as it does today in every mode. This lets the cards and detail views share one context type.

WeatherDetailContent is a composable lambda that keeps a mode, a panel and the current WeatherHour, and switches on the mode in i(). Mode 0 draws condition details. Mode 1 walks 3, 24 and 72 hours and asks PressuresKt.pressureChangeOver(panel, hours) for each, skipping any hour whose change is null. Mode 2 does the same for 3 and 24 hours, then adds air temperature and cloud cover, the latter built with PressuresKt.cloudLabel. The default branch is the readings list. It shows humidity with a dew-point description from PressuresKt.describeMetric(panel, "dew"). It computes the pressure trend from the 3-hour change only and leaves the trend line null when no change is available. It ends with visibility and cloud cover. The panel field, the local copy in i() and all three constructors are typed as ForecastPanel.

That type is the problem. The surrounding code is moving to the general screen context. WeatherContent's period constructor now takes that context, and the card code in WeatherCardsKt passes ctx around generally, casting to ForecastPanel only where OutdoorContent still needs the narrow type. Callers that hold only the screen context cannot hand it to this class. So I plan to widen the field, the local and the three constructor parameters to ScreenContext, and to call pressureChangeOver, cloudLabel and describeMetric through WeatherCardsKt instead of PressuresKt.

WeatherCardsKt shows one alternative: keep ForecastPanel here and cast at every call site. I'd rather not. It spreads casts across callers and turns a compile-time mismatch into a possible runtime failure. The class itself does nothing panel-specific with its reference. It only passes it to pressureChangeOver and describeMetric, so the wider type costs nothing. What I still need to check is that the WeatherCardsKt versions of pressureChangeOver and describeMetric take the screen context and that all three helpers give the same results as the PressuresKt ones: the same null result when no change is known, the same cloud wording, the same dew description. If they differ, the pressure chart, the readout and the trend text would change silently.

Overload resolution needs care. The mode comes from which constructor is chosen. Context then hour means mode 1, context, hour and an ignored int means mode 0, and hour, context and mode is the explicit form. Widening the context type keeps the parameter positions, so the three signatures stay distinct and existing calls should resolve as before. The doc comments about argument order and the ignored flags still hold. A caller passing a bare null for both references could become ambiguous, so the call sites need a look. ForecastPanel callers should keep compiling if ForecastPanel is a ScreenContext, which the cast in WeatherCardsKt suggests but which I should confirm.

Beyond this class, WeatherContent's constructor follows the same widening, and the WeatherContentKt and ExposureCards call sites need to be checked so each passes the context it actually has. Any remaining PressuresKt users should move too, so the helpers don't end up split across two homes with drifting behaviour. The composer group keys and the changed-flag arguments passed to keyValueRow stay untouched. Nothing about the composition structure should shift.

A test should build the class through each constructor and confirm the mode: mode 1 for context-then-hour and mode 0 for the three-argument shorthand whatever flags value is passed. With a context that has no pressure history, it should confirm that modes 1 and 2 skip every hour and that the readings list shows pressure with no trend line. With known changes, it should confirm the trend text comes from the 3-hour value only. It should also check that the cloud-cover row combines the formatted percent with the label, including when cloud is null or weatherHour is null in mode 2.